Note targets are written as bare integers across the app. In this tab activity, 0 means a session/seminar note and 2 means a subject note. Elsewhere, 1 means an exhibitor note. The same magic numbers show up in intent extras, in the default-tab logic, and in the share-text builder, and nothing ties them to the Note model. This is hard to read and easy to get wrong. The request is to refer to note targets by their named meaning everywhere, with the app behaving exactly as it does now.

Right now NoteTabActivity builds two tab bundles with intNOTE_TARGET set to 0 for the session tab and 2 for the subject tab. When it picks the starting tab, it reads the incoming extra with a default of 2 and opens the session tab only when the value equals 0. In createShareNote it branches on note.getTarget() being 0 (look up a Session) or 2 (look up a Subject). These values have to match whatever NoteActivity stores as _target and whatever ExhibitorActivity passes to listSortByTarget, where 1 is used for exhibitors. Nothing enforces that agreement. A reader has to already know the mapping to follow the code.

I'll use named constants on Note: SEMINAR_TARGET, SUBJECT_TARGET and EXHIBITOR_TARGET. I'm putting them on the model rather than making a private constant in this activity, because the value belongs to what a Note is. The launching sites (CommonLeftMenuActivity passing the extra, NoteActivity setting _target, ExhibitorActivity querying the DAO) then all reference one definition. An enum would be tidier, but the target is stored as an int and travels through intent extras and the DAO. Int constants avoid touching persistence or serialization.

The constants must keep exactly the old values: seminar 0, exhibitor 1, subject 2. Stored notes and existing queries depend on them. The default in getIntExtra stays the subject value, so the existing comment stays accurate: with no extra, or any value except the seminar one, the subject tab opens. The other call sites have to switch to the constants and import Note where needed. It is probably worth a look for any other remaining literals as well. A test should confirm that the seminar extra opens tab 0 and that absent or other values open the subject tab. It should also check that createShareNote still builds the session and subject text for each target.